Each row of the forgot-password methods list should be backed by one view model in the reset-password package. That view model should show the method's label, text and icon and report which method was picked. Today the adapter and its view holder still use the button view model from the shared components package. The list should use the reset-password row model so all of the flow's view models sit in one place.

Right now ResetPasswordMethodsAdapter holds a List<ResetPasswordMethodButtonViewModel> from the components package. It keeps that list as passed, without copying, and hands each entry to ResetPasswordMethodButtonViewHolder.bind. That in turn calls setViewModel on the ResetPasswordMethodView. The new ResetPasswordMethodViewModel in ui.resetpassword.viewmodel wraps a MethodsViewData. It exposes icon, value and label getters and has a selected-method LiveData that fires on onActionItemSelected. Because of that, I am swapping the element type rather than wrapping one model in the other or keeping both.

The adapter's field, constructor parameter and import change to the new type. The null check and the stored-by-reference behaviour stay as they are. The view holder's bind signature changes in the same way. Other code still needs a look. ResetPasswordMethodView.setViewModel has to accept the new type, and its layout bindings probably need to point at getIcon, getMethodValue and getMethodLabel. Whoever builds the list and observes selection must create ResetPasswordMethodViewModel instances. A test should check three things: getItemCount tracks the passed list, binding a position hands that exact instance to the view, and selecting a row's action delivers its MethodsViewData to observers.